The mail archive tests cover too little. Today they only check that archiving Drafts yields some entry whose name ends in "Unfinished.eml". Nothing checks a draft whose subject contains a character a file name cannot hold. Nothing checks that every message gets its own entry. Nothing checks that dismissing the "overwrite" question by closing its window leaves the existing archive alone. The folder test also runs with a single account, so mixed folder ordering goes unexercised. I want these cases pinned down so regressions in archive naming, entry count, overwrite handling and multi-account folder handling are caught.

Today theMailArchiveZipsAFoldersMessagesAsEmlFiles deletes archive.zip in the user home and starts ArchiveMailAction for Drafts on a thread. It waits for the "Export Mail Archive" dialog, selects the file in the chooser, answers "Archive is complete", and checks that some entry ends with "Unfinished.eml". That one assertion would pass even if a second message were dropped or overwrote the first. It also says nothing about subjects with characters such as "?" that cannot go into a file name.

First I compose a draft to bob@example.com with subject "Unfinished?" and save it. Then I wait until kept("Drafts", 2) holds, which probably means Drafts has two messages. After archiving I keep the existing endsWith("Unfinished.eml") check. Since the new subject only loses its "?" once sanitised, two drafts can map to the same name. So I also assert the archive size is exactly 2. That pins down that the entries stay distinct and none is lost.

For the overwrite path I need to start the archive twice, so the chooser steps move into a static archive(File) helper. I don't reuse TestHome.answer for this. It presses a named button, while what I want to cover is the user closing the question window. So I wait for TestHome.dialog("overwrite"), then send it a WINDOW_CLOSING event on the event thread. The check is that the file's lastModified is unchanged. File timestamps can be coarse, so I sleep a second before the second archive and again after closing. Without that, a rewrite in the same tick would look untouched. Closing may return a result other than the yes and no options. The test makes sure that value is not read as consent.

In foldersAreCreatedRenamedMovedAndDeletedInTheStore I first call MailboxFolderTable.createDefaultFolders("Other"). A second account's folders then sit between this account's entries in the store. That way creating, renaming, moving and deleting is exercised where positions or lookups could wrongly pick up another account's rows. Whether the later assertions in that test still hold with the extra rows needs a look once it runs.